The helper that reads the armor-removal setting is called serverCanRemoveArmor, but it returns true when armor removal is prevented, which is the opposite of what the name says. Anyone reading the tick handler or the field comment can easily misread the logic. Rename it so the name matches what it returns, without changing behavior or what the packet carries.

Right now serverCanRemoveArmor returns ConfigWLib.preventArmorRemoval when midnight is enabled, and ConfigValues.PREVENT_ARMOR_REMOVAL otherwise. Its value seeds the blockArmorRemoval field, and sendArmorRemoval re-reads it every tick to decide whether to push a new value to each player. The field and the local isArmorRemovalBlocked already describe "blocked", so the only thing out of step is the method name. It reads as the opposite of its value, and that invites someone to add a stray negation later. The field's javadoc names the method too, so it has to change along with it.

I'm going with isArmorRemovalPrevented rather than flipping the return value. Flipping it would ripple into the comparison, the packet payload and the clients reading ArmorRemovalPacket, all for no gain. The inline comment claiming it is "always true" without midnight probably needs a look against the actual default of ConfigValues.PREVENT_ARMOR_REMOVAL, but I'm leaving that alone for now. The method is private static and @Unique, so there should be no outside callers, though a quick project search is worthwhile. No behavior changes, so the existing tests should still pass, with a check that the packet value still toggles on a config change.